The widgets in this view layer, including the enum list widget, still wire their observable streams through the older binder helper and read spacing through the pixel-size dimension accessor. The rest of the widget code is moving to the newer binding entry point on the base widget and the plain dimension accessor on the resources wrapper. This widget should follow suit so that the older helpers can eventually go. It must keep the same behaviour: every stream is still subscribed on the computation scheduler and applied on the main thread, and the spacing stays the same.

Right now this widget reads its grid spacing with `resources.getDimensionPixelSize(R.dimen.space_m)` and binds six streams with `binder.bindOn`. Those streams are option titles, the option map, the value states, the description, the simple view title and the UI-enabled flag. Each call takes a source, a consumer, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The sibling widgets are moving to `bindings.subscribeBindingOn` with the same four arguments, and to `resources.getDimension`. Leaving this widget on the old calls would keep the old helper alive for one file. So I switch every `bindOn` here to `subscribeBindingOn` without touching the sources, consumers, scheduler pair or order. That way the titles list still drives grid order and count, the map still supplies labels only, and every value-state emission still rebinds every box.

The accessor I need to check. The result is stored in an `int` and passed on as spacing. That only compiles if this `resources` object's `getDimension` returns an int. This is probably a project wrapper, since it also offers `getIntegerResource`, but I still need to look at it. I also need to check how it rounds compared with the pixel-size call. If it truncates where the old call rounded, or drops the minimum of one pixel, the spacing could shift by a pixel on some densities.

A test should show that each binding still delivers values on the main thread and is still disposed when the widget is torn down, as it was under the old helper. That depends on `bindings` owning those subscriptions, which I need to confirm. It should also show that the grid spacing and column count match what they were before.